The room activity tests need to inspect the songs shown in the song list as whole objects, not just as a joined string of names. Two helpers already walk the list adapter on their own, and new tests in this change also need the complete list. The list contents should be reachable in one place so tests can assert on them directly and each new test does not repeat the adapter walk.

In the test class, `songs(RoomActivity)` finds the `lvSongs` ListView, walks its adapter from index 0 up to `getCount()`, casts each item to `SongInfo`, and joins the `song` names with ';'. `song(RoomActivity, String)` does the same walk again to find the first item whose `song` equals the given name, and returns null if none matches. The new tests probably need the whole list, for example to check order, count, or fields other than the name. Writing a third copy of the index loop and cast would make the duplication worse.

So I'm adding one private static helper, `items(RoomActivity)`, that reads the adapter into a `List<SongInfo>`. `songs` and `song` then just loop over that list. Their behaviour does not change: the same order, the same ';' after every name including the last, and the same null when nothing matches. This needs the `ArrayList` and `List` imports. I'm copying into a new list rather than returning a view over the adapter, which keeps the helper simple and gives tests a stable snapshot. Tests that already call `songs` or `song` should pass unchanged. The new tests that use `items` will pin down what the list now exposes, and I still need to confirm that in the other files.